In the right-hand list click handler, the selected item is held in a local variable named `KitchenItem`. That name reads like a class name and misdescribes what the right list holds. Rename it so the code is clearer to readers, with no change in behaviour.

In `onItemClick`, the handler stores the clicked position in `fragment.rightIndex`. It takes the adapter item at that position as a `KeyValue` and broadcasts "INTENT_REFRESH". The broadcast carries the left category's id as "BIG_CLASSIFY_ID" and the item's name as "CLASSIFY_ID". If the popup is still showing, the handler dismisses it. The local holding the item is called `KitchenItem`: capitalised, as if it were a type, and suggesting a whole kitchen item. The broadcast uses it as the finer classification under the big category picked on the left, so it is really a subcategory.

I am renaming the local to `subcategory` and updating its single use in the "CLASSIFY_ID" extra. I am not touching the extras, their string values or the dismissal logic. Receivers such as `KitchenItemFragment` depend on those keys, so behaviour stays identical. No test is needed beyond the existing build compiling.